The view-binding classes for screens such as the team manager activity refer to helpers through unclear names: c.c_2 with methods b and c, and a listener type c.b_2 whose callback is b. Nobody can tell from reading them what a lookup does or how clicks are handled. Their behaviour should stay exactly as it is. The binding code should be written against the standard ButterKnife support classes, so the bindings read like normal ButterKnife output and are easy to maintain.

Right now TeamMangerActivity_ViewBinding fills tv_title, recyclerView and et_search through c_2.c, which takes a source, an id, a description string and a class. That is plainly a required, typed view lookup. It gets btn_back and tv_search through c_2.b. Each click listener is an anonymous b_2 whose b(View) forwards to target.onClick. Both clicks go to one onClick, so that method has to branch on the view id. The names say nothing about what these helpers do.

I want to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, and the overridden callback becomes doClick. The other binding classes, such as Certification, Company and InvoiceAdd, get the same mapping. Company and InvoiceAdd also use c_2.a after a lookup, and that maps to castView. I keep the ids, description strings, the stored btnBack and tvSearch fields and the forwarding to target.onClick the same, so the rename changes nothing else. I'd rather switch to the library's real names than keep thin local wrappers, because a wrapper would still leave every caller unclear.

Before I rely on this, I still need to check that the ButterKnife runtime dependency is on the classpath and that its signatures match the current call shapes. I also need to find whatever else references c.b_2 or c.c_2 so nothing breaks when those go unused. A test should bind a layout that is missing a required id and confirm it still fails. It should also confirm that tapping btn_back or tv_search still reaches onClick with the clicked view.